The interstitial-ad helper in the activities is called `displayEm` and builds a request named `adRequest1`. Both names hide what the code does: it only starts an ad load when nothing is loaded yet, and it displays nothing. Rename them consistently everywhere so readers can follow the ad flow.

Right now `displayEm()` builds an `AdRequest` with a test device, stored in `adRequest1`. It then calls `loadAd` on `mInterstitialAd` only when `isLoaded()` is false. In Restdt the click handler creates a fresh `InterstitialAd`, sets the unit id and calls `displayEm()` before attaching the listener. The name suggests the ad is shown, but showing probably happens in the listener's `onAdLoaded`. The fix is a pure rename to `loadInterstitialAd`, with the local renamed to `adRequest`. Behavior, the test device string and the load-once guard stay exactly the same.

Renaming only this file would leave Enterno, SplashActivity, Mwsho and Verno inconsistent, so I'm applying the same rename across all of them, including SplashActivity's `onResume` call. Verno's variant takes the ad as a parameter that shadows the field. There I'll call the parameter `interstitialAd` so `this.mInterstitialAd` reads clearly. Nothing functional changes, so the main check is that the build succeeds with no leftover callers.